The Compose screens in the preference package, and several other activities, call helpers whose names reveal nothing: `androidx.activity.j_2.m`, `p.c_2.b`, `o.w0_2.a`, `t.p0_2.f`, `k4.b_2.a`, `androidx.activity.m_2.O`, `w1_2.a` and `a.f_2.a`. Reading `OverlayPreference` means guessing what each one does. That makes review risky and keeps anyone from safely changing animation, layout or status-bar behaviour. I want these calls to read as what they are: state creation, float and colour animations, tweens, sizing, status-bar colour, scaffolding and setting activity content. Runtime behaviour must stay exactly the same.

In `OverlayPreference`, nearly every Compose step goes through an opaquely named static helper. The list-content function remembers a flag via `androidx.activity.j_2.m(Boolean.FALSE, null, 2, null)`. It runs a float animation with `p.c_2.b` against `ProgressIndicatorDefaults`' spec and builds a colour state with `o.w0_2.a(Colors.Transparent, …)`. It sizes the `LazyColumn` with `t.p0_2.f(Modifier.Companion, 0.0F, 1)`. `ScreenContent` does three further things with unclear helpers: it colours the status bar with `k4.b_2.a`, builds two 350 ms specs with `androidx.activity.m_2.O(350, 0, null, 6)`, and wraps everything in `w1_2.a`. `onCreate` hands the content to `a.f_2.a`. From the arguments, I read these as `mutableStateOf`, `animateFloatAsState`, `animateColorAsState`, `fillMaxWidth`, `setStatusBarColor`, `tween`, `Scaffold` and `setContent`. None of that can be confirmed at the call site.

The problem is legibility, not a malfunction. A reviewer cannot easily tell whether `hiddenAlpha` and its sibling animation really run on the same spec, or which sizing modifier the list gets. So the fix is to route each call through a descriptively named entry point grouped by concern: snapshot state, animations, layout sizes, Material scaffold, system UI and activity content. Every argument list, including the trailing default masks such as `6, 12` and `48, 12`, stays exactly as it is today.

I could instead move these screens onto the stock Compose APIs directly. The calls, however, pass explicit `$composer` and bitmask arguments, the synthetic default-parameter form. Rewriting them into idiomatic Kotlin-style calls would mean reworking the whole composition plumbing and re-deriving every mask. Thin named wrappers with identical signatures keep the risk near zero. They also leave room for a later move to idiomatic calls.

The mapping has to be exact, because similar names hide different behaviour. `p.c_2.b` is the float animation, but in `OverlayComposeContent` `p.c_2.a` takes a `Dp` and must become the dp variant. `t.p0_2.f` here is full width, while `DonateActivity`'s `p0_2.e` is full size. In `OverlayComposeContent`, `p0_2.g` and `p0_2.j` are height and width, and `androidx.activity.m_2.H` is padding. If I mix one of these up, the code still compiles but the layout changes quietly. The imports need cleaning up as well: `b0.w1_2` goes away, and the new groupings come in.

The same helpers appear in `PreferenceView`, `DonateActivity`, `TestShowAppsData` and `OverlayComposeContent`, so I will apply the renaming across all of them in one pass. That keeps any file from still calling the old names. The `viewModel` ordering stays untouched. It is assigned inside `ScreenContent`, and the list content calls `getViewModel()`, which throws if used before that first composition. Some unused locals such as `materialCompanion` and `colorCompanion` are outside the scope of this change, so I leave them.

For testing, a Compose UI test on `OverlayPreference` should check three things. The list fills the width. The status bar is set transparent. Toggling `useBigHeader` animates `hiddenAlpha` toward 0, and away from it when the flag is cleared, over the 350 ms tween. The same checks on `DonateActivity` should confirm that its list still fills the full size. A quick pass over `OverlayComposeContent` should confirm that the timer bar still animates its width over 300 ms.